In the file list, a long press on a row turns on selection and ticks that file, but nothing can then be done with the selected files. The user can tick several rows and is left with no way to act on them or to leave selection. Selection should give a contextual bar that shows how many files are ticked and offers Delete. Delete should go through the usual delete confirmation and move the files to the trash. Closing the bar should clear the selection. Tapping a Guard-encrypted .pgp file also fails to open it: it goes to the plain open path with no password prompt.

Today onItemLongClick sets viewModel.isEnabled, marks the pressed file selected and refreshes the adapter. onItemSelected only forwards to viewModel.setSelected. That is the whole of selection. No action mode is started, so there is no place to show a count, no Delete command, and no way out except whatever else resets isEnabled. onItemClick sends every file that is not a folder or gallery media to FileActionDialogActivity with Action.OPEN, and that includes files ending in .pgp.

For selection I want a framework ActionMode.Callback held as a field in BaseFileFragment. I start it from onItemLongClick only while viewModel.isEnabled is still false, so a second long press does not stack a new mode. The callback works like this:
- onCreateActionMode adds a single Delete item using R.string.dialog_button_delete.
- onPrepareActionMode sets the title from R.string.trash_selected_count, filled with the size of selectedIds().
- onActionItemClicked starts DeleteOrCancelDialogActivity with the selected ids and the Delete action, then finishes the mode.
- onDestroyActionMode turns selection off, clears the ids and refreshes the adapter.

onDestroyActionMode goes through _binding and not binding, because the mode can be torn down after the view is gone. I reuse the existing delete dialog and do not delete directly, so multi-delete gets the same confirmation and trash behaviour as the sheet's delete.

The view model needs two new methods. selectedIds() returns an IntArray, since that is how DeleteOrCancelDialogActivity reads FILE_INFO_IDS, and clearSelection() empties the set. The extras go in as the literal keys "com.calralia.drive.intent.Extra.FILE_INFO_IDS" and "...ACTION", with TimelineEvent.Delete.toString() as the value. I should check that the dialog parses the action by that name.

The title must follow the count. After each long press and each onItemSelected I ask the hosting MainActivity to invalidate its action mode, with a safe cast so other hosts do nothing. I still need to make sure invalidateActionMode on MainActivity reaches the mode that the fragment started through requireActivity().startActionMode, and add or adjust it if it does not. Selecting the last ticked row off leaves the mode open with a count of zero. That is tolerable for now, but clicking Delete at zero should at least be harmless in the dialog.

For .pgp files, onItemClick gets a branch before the default open. It starts GuardLoginDialogActivity with a new FileCount.OpenEncrypted constant. The enum is passed by constant name, so the new value has to exist there. MainActivity then needs a sticky OpenFileEvent subscriber that maps OpenEncrypted to FileActionDialogActivity with OPEN_ENCRYPTED, using an InfoStoreDownload built from the event's entry, file size, name and token. The Decrypt case goes to RalvaNor's snackbar. An ErrorEvent subscriber shows the failure, so a wrong password or a failed download is surfaced. The check is on the name only, so a file whose name is null falls through to the normal open.

Tests, in FileActionsTest with Robolectric, should do two things. First, delete from the sheet and confirm the dialog, then assert the file is on the server under Trash. Second, long-press one row, tick more rows through their holders, click the action-mode Delete, and assert that the started intent targets DeleteOrCancelDialogActivity with exactly the selected ids. After confirming, those files land in the trash, and the selection is cleared once the mode finishes.